A Java class extending the Gtk `Item` stub cannot override `Select`, `Deselect`, `Toggle` or the Toggled event accessors, because the stub marks them final. Programs built for IKVM.NET need to override these the way the underlying .NET type allows. The stub should match that type.

In `Item` today, `Select`, `Deselect`, `Toggle`, `add_Toggled` and `remove_Toggled` are all `public final native`. A Java subclass that declares any of them will not compile. A class file that overrides one anyway is rejected when it loads. So the stub is stricter than the type it describes, which probably treats these members as virtual. I will drop `final` from exactly those five and keep them `public native`. The Selected and Deselected accessors (`add_Selected`, `add_Deselected`, `remove_Selected`) stay final. I should not strip `final` from the whole class, because the stub has to keep the real distinction between members that can be overridden and members that cannot. It is worth checking whether other stub classes derived from `Item` declare these methods and need the same treatment.

A test should pin down three things. A Java subclass overriding `Select` and `Toggle` compiles and loads on a plain JVM. Reflection shows no FINAL modifier on the five members but still shows it on `add_Selected`. On a plain JVM, calling any of them still ends in UnsatisfiedLinkError, as the other stub calls do.